The navigation drawer class talks to DrawerLayout through single-letter methods and an unclearly named listener type (android.support.v4.widget.h), and it uses a second colour helper, getColor2, that other screens also call. Nobody can tell from the source what the drawer does, and the code cannot be built against the normal support library API. I want the drawer written against the documented DrawerLayout calls and listener, and the colour lookups to use the ordinary helper. Behaviour must stay the same: lock handling, toggling, scrim tint, tracking on open, and running the picked item only after the drawer closes.

Today init() sets a tint through drawerLayout.a(int) with a colour from MenuButtonFactory.getColor2, and it attaches an anonymous subclass of android.support.v4.widget.h. That subclass overrides a(int), a() and b(). The comments tell me what each one does. a(int) gets the drawer state and clears the pending selection on STATE_DRAGGING. a() logs MAIN_MENU tracking and the MAIN_MENU_OPENED event. b() runs the selected item's clickListener. The helpers below are just as unclear: d() for "is open", b() for open, c() for toggle, b(int) for setting the lock mode and a() for reading it.

The cause is that everything is named against these unclear members and not against DrawerLayout's public API. So I map each one by its meaning. The tint call becomes setScrimColor. The listener becomes a DrawerLayout.SimpleDrawerListener, which lets me override only onDrawerStateChanged, onDrawerOpened(View) and onDrawerClosed(View) and skip onDrawerSlide. I register it with addDrawerListener. The lock setter becomes setDrawerLockMode. The open check, the open call and the lock query take GravityCompat.START. The drawer's layout gravity in the layout for drawer_layout needs a look to confirm it really is start, or these calls would target no drawer.

The public API has no single toggle call, so toggleDrawer() needs a bit of thought. I put it together from isDrawerOpen(): if the drawer is open it calls closeDrawer(START), otherwise openDrawer(START). The isDrawerLocked() guard stays in front, so a locked drawer still ignores toggles, which fits init() starting it locked closed. One edge case is a toggle during settling. isDrawerOpen reports only the fully opened state, so a half-open drawer gets opened. That seems a reasonable reading of a toggle. setDrawerLockMode with only a mode applies to every edge, and the getter reads START. With a single start drawer these agree.

I change the colour lookup from getColor2 to MenuButtonFactory.getColor here and at every other call site: the carousel background, the favourites separators, the places search accent, the version rows, the route planner tint and the speed colours in navigation. Keeping two helpers would leave the unclear one alive. I need to check that getColor resolves the resource the same way, so that no tint or text colour shifts. While doing this, MyRouteFragment's reference to FragmentTransition$Transition should become the nested FragmentTransition.Transition so that file builds too. Other files probably still use the old names and need a search.

I keep the order in init(). buildMenu() still runs before the listener is attached, so drawerAdapter exists before any callback. The drag check still compares against STATE_DRAGGING. onDrawerClosed still reads selectedItem and calls its clickListener with null, so the action still runs after the drawer closes and not in the click handler.

Tests should cover these points. A drawer locked closed stays closed when toggled. An unlocked drawer opens on one toggle and closes on the next. isDrawerLocked follows setDrawerLocked(true/false). Opening sends the MAIN_MENU screen and the MAIN_MENU_OPENED event once. Starting a drag clears the pending item, so closing afterwards runs nothing. Tapping an item and then closing runs that item's click listener exactly once. A quick check that the scrim uses MAIN_MENU_MODAL_TINT would catch a wrong colour helper.